The view models, CategoryWidgetViewModel among them, take their coroutine scope as a project-specific CoroutineScopeOwner. Callers can't hand them an ordinary kotlinx CoroutineScope, for example a test scope or a scope built elsewhere. The constructors and the stored scope field should take the standard kotlinx CoroutineScope so any scope can be supplied directly.

Today CategoryWidgetViewModel stores its scope in a public final field typed CoroutineScopeOwner, and its constructor demands that type as its last argument. The same pattern runs through BottomSheetViewModel, StateViewModel3, AddressSelectionViewModel, ConfirmDialogViewModel, ScreenViewModel8, ScreenViewModel5, OkDialogViewModel and CatalogViewModel4. Each of them, including the ones that pass the scope to super, names CoroutineScopeOwner in its constructor. The coupling to that owner type is only in the signatures. Nothing about it is needed by the view models themselves, which launch work and collect flows. I can switch the parameter and the field to kotlinx.coroutines.CoroutineScope and add the import.

I'm changing the type rather than adding an adapter or a second constructor. An adapter would keep the wrapper alive with no benefit. A second constructor would double the surface across many classes. The parameter names stay as they are, such as coroutineScopeOwner, to keep the edit small. The getClass null checks stay as they are. Any class that passes the scope to super needs a base constructor that accepts a CoroutineScope, and I still need to check that. Call sites and any DI bindings that supply the owner must change too. A test should build each view model with a plain test CoroutineScope and confirm that construction and an initial load run on it.